When reactions arrive quickly one after another, the posts list can show a reactor's details on the wrong row, or can use a stale position. Each row should always show the reactor it stands for. Otherwise users see the wrong names, times and status next to posts.

In the adapter's bind path, the Firestore user document is fetched asynchronously. The success listener then reads `reactions.get(position)` and binds with the `position` it captured when the request was made. If a new reaction is inserted before the document arrives, the list shifts. That captured index then points at a different reaction, so the holder is filled with another row's time and ID. The `position == -1` guard never helps here, because the captured index does not change. My fix is to capture the `Reaction` object itself. When the document arrives, I read the holder's current adapter position and bind only if `reactions.indexOf(reaction)` still equals it, passing that current position on to `bind`.

I could re-look-up by the captured position, but that is exactly the bug. Matching on the object covers both a shifted list and a recycled holder. The test should add one reaction, let a single main-looper task run so its fetch starts, and insert a second reaction before that fetch lands. It should then check that the top two rows read "Late" then "Early", with the correct visibility for each.